If a user taps a drawer item such as Movie News before the interstitial ad has finished loading, the tap does nothing, because navigation waits on an ad that cannot be shown. A tap should always navigate, with or without an ad ready.

Right now `BaseActivity.showAdWithCallback` checks only `AdsPrefs.shouldShowInterstitialAd()`. When that returns true it calls `mInterstitialAd.show()` and stores the callback, expecting the listener to run it when the ad closes. If the ad has not loaded yet, no ad appears. The callback probably never runs, so the drawer tap is lost. I want the callback to run at once when the ad is not loaded, which means also checking `mInterstitialAd.isLoaded`, and I'll update the doc comment to match. Handling this in the listener's fail-to-load path would not cover a load that is still in flight.

A test should open Movie News from the drawer straight after launch, before the interstitial loads, and confirm that `MovieNewsActivity` starts. Existing tests that expect the ad to show now depend on a finished load. So in `loaded()` and in the movie-news click test I advance the main looper by one second before tapping, so the ad is probably ready by then.